Every network call in the app is built from a hard-coded absolute address. The main screen, splash, search, theatre, showtime and widget code each carry their own literal, and the hosts are not even consistent. Nobody can point the app at a different server, such as a test or mirror backend, without editing every call site. I want all outgoing request addresses to go through one shared place so the target server can be chosen centrally, with today's behaviour unchanged by default. Separately, the main screen should build against a current SDK.

Right now `MainActivity` fetches nearby theatres by concatenating a literal `nearTheatre/` address with `Pathway.latitude` and `Pathway.longitude`, and fetches the movie index from another literal. The same pattern repeats in `Salon`, `Splash`, `Arama`, `Seanslar`, `VizyonDetay`, `ButtonWidget` and `UpdateWidgetService`. Some of those addresses are handed to other screens through `Pathway.sd` or intent extras rather than fetched directly. Because the hosts differ from file to file, a single base-URL constant would not fit. I'd rather route each full literal through one shared mapping function, so each call keeps its exact path and the function decides the final host.

The dynamic parts need care. Coordinates, ids and city ids are appended after the fixed prefix, so I wrap only the literal prefix and keep the concatenation outside it. That way a remapped host still gets the same trailing path. The "68/" fallback in `VizyonDetay` sits inside its literal and simply travels with it. URLs stored for later use, in `Pathway.sd` or the "gallery" and "seanslar" extras, must be mapped too, or those screens would bypass the redirection. In the widget service I also assign the response to `ButtonWidget.response` rather than `ButtonWidget.c`, which probably goes together with field naming on the widget side and still needs a look.

In `MainActivity` the list type is written as the oddly qualified `b.c.Movie`. I'll use plain `Movie` and check that it resolves to the intended class. The `setAppCacheEnabled` call on the banner WebView probably blocks building against a newer SDK, so it goes. JavaScript and popup settings stay as they are. A test should check that the mapping function returns the input unchanged by default, and that a remapped host still yields the correct coordinate or id suffix.